The user relation list toggles its empty placeholder through helpers that other list screens no longer use in the same form. It should use the same show and hide calls as the transactions and visitors screens for a no-records first page and for an emptied list, so every list screen behaves the same.

In PisooUserRelationActivity there are two places that decide between the empty placeholder and the list. The first is when page one loads. If the adapter is empty, it stops load-more with refreshLayout.z(false) and calls showEmptyView with empty_container, the common empty drawable and the no-data string. Otherwise it calls hideEmptyState. The second is after the last row is removed, where it shows the same placeholder or calls hideEmptyState. The transactions and visitors screens are moving to showEmptyViewById and detachEmptyView for this same decision, so this screen should follow and keep the call sites consistent.

This is only a rename at the call sites. The arguments stay the same, and z(false) stays on the first-page branch only, so there is no flow change. The parent PisooActivity probably has to provide both names. I still need to check whether the old helpers have other callers before removing them. A test should load an empty first page, check that the placeholder appears, then remove the last row of a filled list and check that it appears again. It should also confirm that a non-empty load clears it.